The power forecast fragment does not build against the current layout binding, MotionLayout and RecyclerView APIs. It refers to binding views that no longer exist under those names, calls methods under short unclear names, wires adapters and listeners that do not match the view model, and constructs the zone dialog with an argument. As a result the forecast screen cannot be opened, in the price view or otherwise. It should open again, show the location's electricity zone and the hours of the day, and open the zone sheet from its settings button. Instrumented tests need to reach the screen's binding.

The fragment still talks to an older shape of its generated binding. It reaches for `powerForecastUnitLayout`, `powerForecastUnitLayoutHidden`, `forecastGraph.graphTouchArea`, `contentView`, `graphContainer.graphView`, `scrollContent`, `scrollViewA`/`scrollViewB` and `touchTarget`, and it assigns `localBinding.state`. The binding now declares `topTabLayout`, `bottomTabLayout`, `graphPager`, `touchOverlay`, `rootLayout`, `primaryScrollView` and `secondaryScrollView`. So the work is mostly a faithful mapping of each reference to the view it clearly meant. The tab pair maps by position, top and bottom. The graph touch area becomes `graphPager.root`, and the pagers become `pagerA`/`pagerB`. The layout-change listener goes on `rootLayout`. The variable setter is probably `setTabState`, which needs a check against the layout's data variable.

The other breakage is the set of calls with odd short names: `s(...)`, `t(0f)`, `w(itemIndex)`, `u0(...)`. By context they are `addTransitionListener`, `transitionToStart`, `findViewByPosition` and the `scrollVerticallyBy` override in the motion-aware layout manager. The comment above that override describes exactly the delta-minus-scroll rule of a vertical scroll hook, which confirms it. `transitionDuration = n` becomes `setTransitionDuration(n)`, because MotionLayout exposes a setter there and no property. I considered leaving the odd names behind local extension aliases, but that hides which API is in use. It is clearer to call the real members directly.

A few type and wiring mismatches come along. `restoreValue` is now a Float, so the measured height needs `toFloat()`. The adapters are probably named `adapter` and `secondaryGraphAdapter` on the view model, and I still need to check that. `ElectricityZoneDialog` now has a no-argument constructor, so the `null` goes away. `LayoutChangeListener` is imported from `app.common` today. It should come from `app.power`, like its sibling listeners.

Two members have to lose `private`. `ScrollCoroutine` reads `fragment.binding` and `fragment.activeScrollView` to pick a list and scroll it after a delay. `GraphTransitionListener` requests layout on `graphPager.root` and on the active scroll view after each transition completes. Both live outside the fragment, and the test also reads `screen.binding`. Widening visibility is simpler than passing views into every helper. `binding` stays nullable: `ScrollCoroutine` already bails out on null, so a scroll that lands after the view is destroyed does nothing. The in-fragment transition callbacks still dereference with `!!`, as the comment on `binding` warns. In those collapse callbacks I use `activeScrollView.requestLayout()` where the old code poked a single `scrollContent`, so the relayout follows the mode.

Edge cases: the collapse branch in `onItemSelected` and its immediate-scroll twin only scroll if the layout lands in `forecast_up` after `transitionToStart()`. That check has to keep reading `motionLayout.currentState` after the transition. In the reset-like path, the `graph_collapse` branch swaps to `forecast_up_to_graph_collapse` with a duration of 150. The `forecast_up` branch uses 300 before `toggleAverageLine`. Those numbers stay as they are. The item-scroll helper calls `findViewByPosition`, which returns null for off-screen rows, and the safe-call guard keeps that from scrolling anywhere.

The test should open the screen through navigation with `costUnit` set to PRICE and wait until loading finishes. It should then assert that the DK1 zone text appears in the view and that `binding.primaryList.adapter` has items. The zone-sheet test should open the sheet from the screen rather than building the dialog by hand.